On the device electric stats screen, the two arrow areas beside the chart, for the previous and the next period, do nothing when tapped. The screen already hands itself to its layout binding as a handler, but nothing is wired to it. As a result the user cannot step back or forward through the electricity statistics and is stuck on whatever period the screen opens with. Tapping the "last" area should go to the previous period and tapping the "next" area to the following one, through the screen's handler. A tap before any handler is attached should do nothing and must not crash.

Today the binding for this screen holds three views by id: layout_last, layout_next and view_chart, at binding indexes 1, 2 and 3. It also has a root LinearLayout. setHandler stores the DeviceElectricStatsActivity in mHandler and does nothing else. It does not mark a dirty flag, notify BR.handler or request a rebind. executeBindings has only one flag, 0x1, which invalidateAll sets, and it touches no views. The handler is carried along but never used, so the two arrow layouts have no click behaviour at all. That is the cause of the bug.

I want the layout itself to route taps on layout_last and layout_next to the handler. I will add the click attributes to the layout file, and the binding has to change to match. The other option is to call setOnClickListener on binding.layoutLast and binding.layoutNext from the activity. That would also work, but the handler variable already exists for exactly this purpose, and declaring the clicks in the layout keeps the screen consistent with that. Now that those two views are bound, they drop out of the plain id table (only view_chart stays there). Their tags are cleared like the root's.

For the wiring, the binding will implement the generated callback OnClickListener.Listener. It will create two listeners with source ids 1 and 2 once, in the constructor. _internalCallbackOnClick reads mHandler into a local at click time and returns early if it is null. Otherwise it dispatches id 1 to onLastClick and id 2 to onNextClick. Those handler methods probably need to be added to the activity, and the activity should make sure it calls setHandler. The listeners never change, so I attach them only on the initial rebind flag. That flag moves to 0x2, and invalidateAll now sets 0x2. The handler gets flag 0x1. setHandler then sets 0x1, notifies BR.handler and requests a rebind. Changing the handler does not need to reattach listeners, because the callback always looks up the current mHandler.

Edge cases follow from this design. A tap that arrives before setHandler, or after the handler has been set to null, is a silent no-op rather than a NullPointerException. If the handler is swapped, later taps go to the new one with no rebind of the views. The flag mapping comment should say "handler" for 0x1 and "null" for 0x2 so the bookkeeping stays readable.

A test should open the stats screen with a Robolectric setup like the one the device control screen tests already use. It should perform a click on layout_last and check that the displayed period moves back, then do the same for layout_next moving forward. It should also build the binding without a handler, click both areas, and assert that nothing throws. Finally it should check that setHandler notifies BR.handler.